The FileWatcher thread can fail in two ways. When opening the URL connection fails before the connection exists, the cleanup code throws a NullPointerException that hides the real I/O error. When listeners are added or removed while a change notification is being delivered, the notification loop can break. Both should be fixed so the watcher reports the real failure and notifies listeners reliably.

In three places the watcher opens a URL connection inside a try block and then, in the finally block, calls uConn.getInputStream().close() with no guard. If obtaining the connection throws before uConn is assigned, the IOException is caught and rethrown as FileWatcherException. But the finally block then dereferences a null uConn. That NullPointerException is not an IOException, so the inner catch does not handle it, and it replaces the FileWatcherException with its useful message. The fix is to wrap each close in a uConn != null check and leave the existing IOException logging as it is.

The notification path, entered when mod > lastmodified, iterates fileListenerList directly. If another thread adds or removes a listener during that loop, a fail-fast iterator probably throws ConcurrentModificationException. Rather than add locking around the loop, I iterate over Arrays.asList(getFileListeners()). I still need to check that getFileListeners returns a copy taken consistently with add and remove. Tests should confirm that a failed connection surfaces FileWatcherException rather than a NullPointerException, and that registering a listener inside a callback does not break delivery.